The main fragment binding is out of step with the renamed layout and view model. The tag is cleared on a layout that is no longer the bound one. The refresh click calls an old method, and the shop is read through an outdated getter. The binding should match the current names so the screen builds and behaves correctly.

At the moment the constructor of MainFragmentBinding2 clears the tag on contentLayout. The click callback calls viewModel.triggerRefresh() after its null check. executeBindings reads the shop LiveData through mainViewModel.getShop() when flags 0xc20 are dirty, then registers it in slot 5. The layout now names the bound view overlayLayout. The view model now exposes requestRefreshWithSnack and getChosenShop, so both of its call sites point at names that are out of date. The sibling bindings are being brought into line with their renamed fields and adapters in the same way.

I'm keeping each fix a like-for-like swap. The null check, the dirty-flag masks, and the slot-5 LiveData registration all stay exactly as they are. Only the references move to the current names. A test should check three things. The refresh click goes to requestRefreshWithSnack on a non-null model and does nothing on a null one. The shop shown follows getChosenShop updates. overlayLayout's tag is cleared once the binding is built.